When an ad page is shown in the story player, it is not reported as opened. Only the pause and resume that come from holding the ad are reported. The ad shown in the player should be reported as opened before any pause or resume, so ad reporting is complete.

Right now StoryFragment calls setStoryIndicators directly in two places: when a story is bound, and on a page switch. Neither path tells the page tracking that an ad's view is on screen, so nothing reports the ad as opened. AdViewBinder already does that work. For ad pages it sets viewModel.pageTracking's viewFlow to null and then to the fragment's root view. The reset to null probably makes the flow emit again even when the root is the same view as before. Non-ad pages leave viewFlow alone. After that it sets the indicators. So I route both call sites through AdViewBinder instead of duplicating the tracking in the fragment. Because its invoke is suspend, I launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view's lifetime, and requireView() is valid there.

setStoryIndicators must be callable from AdViewBinder, so its visibility still needs a look. The launch probably runs immediately on the main dispatcher. Even so, the indicator update now goes through a coroutine, so its ordering relative to the isCrossTransition logic should be checked. The test should check that holding the ad reports OPENED_AD, then PAUSED_AD_PAGE, then RESUMED_AD_PAGE, in that order.